In ThemedResources, the private static helper that looks up a platform internal drawable id is named getPlatformDrawableId2. The "2" suffix is unexplained and suggests a second variant that does not exist. The helper should have a plain, descriptive name, with no change in behaviour, so readers are not misled.

ThemedResources sets two instance fields, edgeId and glowId, by calling getPlatformDrawableId2 with "overscroll_edge" and "overscroll_glow". The helper reflects on com.android.internal.R$drawable, reads the named field, and returns its int value. It returns 0 when the lookup fails, and the field comment says the same. Nothing about the "2" is clear. It hints at an older or alternate version. I would rather not keep a name that makes readers look for one.

I'll rename it to getPlatformDrawableId and update both field initializers. The method is private, so every caller is inside this class, and no other file needs to change. I still plan to search the project for the old name in case reflection or a comment refers to it. Before using the new name, I'll check that this class has no other method already called getPlatformDrawableId. A clash there could cause overload confusion or a compile error. The method body stays as it is, including the fallback to 0. A simple test should confirm that edgeId and glowId get the same values as before, and are 0 when the internal field is missing.